The core analytics library no longer keeps AnalyticsDispatcher and WeakTreeItemWrapper in its logging package. The dispatcher now sits at the package root and the wrapper sits under contextbuilding. Anything in the app that still imports the old locations fails to compile, so every consumer needs to follow the new layout.

This file imports AnalyticsDispatcher and WeakTreeItemWrapper from net.brasaro.shell.coreanalytics.logging, and those paths no longer resolve. Its neighbouring imports already use the contextbuilding package (AnalyticsDataProvider, ExtensionDataProvider, ParentPicker), so the wrapper fits naturally there. The dispatcher sits directly under coreanalytics. I point both imports at the new packages. Nothing about how the classes are used changes, so the body of the file stays as it is.

I could leave a typealias or a forwarding class in the old logging package to keep the old imports working. That would keep two homes for the same types alive, so a plain import update in every consumer is cleaner. Many other files need the same edit: Dagger factories, presenters, fragments, and both Kotlin and Java sources. I should grep for any leftover logging imports, including wildcard ones. A successful compile is the real check. A test only needs to confirm the app builds and that analytics events still dispatch.